The banner images in the day-popular list go through image transforms from a local `shape` package (`ValueType`, `RoundedCorners`), while other adapters use similar local wrappers. They should use Glide's standard center-crop and rounded-corner transforms, so every image path relies on one well-known implementation.

In `DayPopularAdapter`, `avatarOptions` is built with `new ImageOptions().transforms(new ValueType(), new RoundedCorners(10))`. Both classes come from the `shape` package. `ValueType` is an unclear name, and by its position before the corner rounding it probably acts as a center-crop. The comment says only the banner images use these options, which round their corners by 10. I want to replace that pair with Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. The radius stays 10 and the order stays crop first, then round, so the corners are cut on the cropped bitmap.

The same swap has to happen wherever the local transforms appear. That includes the adapters using `transform.ValueType` and `CornerRadius`, `DayMsgFragment`, and `GlideImageEngine`. After that, the local classes may be unused, but I still need to check before removing them. I should also confirm that `ImageOptions.transforms` accepts Glide transformations. A quick visual check should confirm that banners still appear center-cropped with radius-10 corners.